Several helper classes, including the Calc entire-row and entire-column ranges and the Writer table cell and border helpers, obtain UNO interface types by looking them up by name at runtime and caching the results in unsynchronized static fields. The code is hard to read, and a missing type only shows up at runtime as an Error. The wanted outcome is for these classes to refer to the UNO interface types directly, with the same querying behaviour, so the compiler checks the types.

In EntireRowsImpl.getEntireRow, the XPropertySet type passed to UnoRuntime.queryInterface comes from a lazy static field, xPropertySetClass. When that field is null, the code fills it through loadClass("com.sun.star.beans.XPropertySet"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The catch for com.sun.star.uno.Exception does not intercept that Error. EntireColumnsImpl, EntireSingleRowImpl, WriterTableCellImpl and WriterTableBorderHelperImpl follow the same pattern, each with its own static fields. The lookup buys nothing. The name is a literal, the class is already imported and cast to, and the unsynchronized cache only adds a benign race and noise. Using XPropertySet.class, and XColumnRowRange.class, XText.class, XCellRange.class, XSelectionSupplier.class and BorderLine.class in the other files, gives the same Class objects, checked at compile time.

Once every use is gone, the per-class loadClass helpers and their static Class fields can go too. Because they are package-visible, I still need to check that nothing else in the package calls them before deleting them. The getEntireRow comment about the per-class cache also goes away with the cache. Behaviour otherwise stays as it is: the same queryInterface call on the widened range and the same UNO exception catch. A test should confirm that getEntireRow and getEntireColumn still return a range wrapping a non-null XPropertySet for the widened bounds.